In the exam detail screen, the field that shows the exam's title is called `userNameView`, which suggests it shows a user's name. That misleads anyone reading or editing the screen. The field should be renamed after what it actually displays.

ExamDetailActivity injects a TextView bound to R.id.userNameTv into a field named userNameView. Later it fills that view with response.getTitle(). The layout id and the field name both say "user name", but the content is the exam title. I think the id was copied over from another layout that really shows a nickname; the user center screen uses the same id for exactly that. Reading this activity, you would expect a user's name to appear there.

I'm renaming the Java field to examTitleView and updating its one use in the response-binding code. I'm leaving R.id.userNameTv alone: renaming the id means changing the layout XML, which other screens may share, so it needs a separate look. Behaviour does not change, because the injection still binds the same view. A test only needs to check that the title from the response still shows in that view, along with the question count, time and full-score texts.